In the company details screen, the analytics helper declares a local tracker named `mTracker`. That name hides the class field of the same name, so readers and lint tools can't tell which tracker is meant. I want clear naming in this screen and the other fragments that use the same pattern, with analytics behaviour unchanged.

Today `sendGoogleAnalytics` casts `DraraVan.getAppContext()` to `DraraVan` and gets the default tracker. It sets the screen name to "Company Details" and sends a screen view hit. The local is called `mTracker`, and the doc comment admits it shadows the field. The `m` prefix tells a reader it is a member, so the code looks as if it touches object state when it doesn't. One option the code suggests is to drop the local and assign the field instead. I reject that because the comment says the intent is a local use of the shared default tracker. Writing to the field would add state and could affect other code that reads it, which still needs a look.

So I rename the local to `tracker` and reword the doc comment so it no longer talks about shadowing. The screen name string and the send call stay the same. `CompanyDashFragment` ("Company List") and `MapDashFragment` ("Fair Map") use the same pattern, so they get the same rename. Whether those classes also declare an `mTracker` field is worth checking. A test should confirm that each fragment still sends one screen view with its exact screen name, and that this method leaves the field untouched.